On the transaction history screen, search only looks through the first page of results. Rows that arrive later by scrolling to the end are never found, and clearing the search brings back just that first page, so the later rows disappear. Paging after a search can also ask the server for the wrong starting row. Separately, once a row with an empty balance has been shown, other rows with a real balance can come up with their balance missing. Search should cover every loaded row, clearing it should restore them all, and every row with a balance should show it.

HistoryAdapter keeps two lists. HISTORY_LIST is what the RecyclerView shows, and getItemCount returns its size. arraylist is the full set that filter() searches and copies back when the query is empty. Right now arraylist is filled only once, in the constructor, from the first page. When the last row binds, the adapter calls loadHistory with an offset taken from getItemCount(). When the reply has at least AppConfig.HISTORY_SIZE_COMPARE rows, they are appended to HISTORY_LIST only.

That causes both search bugs. Rows from later pages never reach arraylist, so filter() cannot find them, and an empty query rebuilds HISTORY_LIST from the first page alone, dropping everything paged in since. The fix is to append each new page to arraylist as well as HISTORY_LIST, at the point where the reply is accepted. That keeps arraylist as the set of all rows loaded, and filter() can stay as it is. I considered rebuilding arraylist from HISTORY_LIST instead, but HISTORY_LIST may be a filtered subset at that moment, so it cannot serve as the source.

The offset has the same root cause. getItemCount() counts the filtered list, so if a search narrows the list and the user reaches its end, the next request starts at the number of matches rather than the number of rows actually fetched. Once arraylist holds every loaded row, its size is the correct offset, and I will use it. I am leaving the guard alone: it still requires AppConfig.SHOW_DIALOG to be true and getItemCount() to be at least 50, so it still depends on how many rows are shown. The comments on the arraylist field, on filter() and on getItemCount call arraylist a snapshot, the one on the paging block takes the offset from the current row count, and they need rewording to match.

The balance bug comes from view recycling. Each status branch in onBindViewHolder sets balanceview to VISIBLE and then sets the balance text only when getBalance() is non-empty. The else side of that check probably hides holder.balance. Nothing ever makes holder.balance visible again, so a holder that was used for an empty-balance row keeps its balance hidden when it is rebound to a row that has one. The fix is to set holder.balance to VISIBLE in every branch just before the emptiness check, so the hide applies only to the row that needs it. There are several such branches, some showing deductionview and some hiding it, and each one needs the same line. I will go through every branch rather than rely on a few of them.

For edge cases: a page smaller than HISTORY_SIZE_COMPARE adds nothing to either list, so the two lists stay in step. filter() adds each row at most once through its else-if chain, and that does not change. An empty query now restores all loaded rows, so the count after clearing a search should equal the total fetched.

The test should seed more rows than one page holds and give one of them an empty balance. It should check that this row's balance view is GONE. Then it should search and check that every visible row's balance is VISIBLE, which is the recycling case. Next it should clear the search, scroll to the last row to trigger the next page, wait for the item count to grow, and search again. The match count should then include rows from the second page, so the test proves both that search reaches later pages and that the offset fetched the right rows.